When a shopping list or shop ID has no match, `getShoppingList` and `getShop` fail with an unclear error, or emit null into a stream typed as non-null. A missing ID should instead fail the Single with a clear "no matching element" error.

Right now `getShoppingList` and `getShop` map the fetched collection with `find`, which returns a nullable result. The return types are `Single<ShoppingList>` and `Single<Shop>`, and a Single cannot carry null. So an unknown ID either makes the mapper produce null, which RxJava rejects with a generic null-value error, or slips a null through Kotlin's platform typing. Either way the caller gets a confusing failure far from the cause. Switching to `first` with the same predicate makes the type non-null. When nothing matches, it throws `NoSuchElementException` inside `map`, and that surfaces as an error on the Single.

I could filter and use `firstOrError`, or map to a custom exception. Swapping `find` for `first` is the smallest change and keeps each method a single expression. Callers that handled a null or generic error probably need a look. Tests should check that a matching ID emits its item and that a missing ID errors with `NoSuchElementException`.